Call sites set up LantaRenUserProfileDialog's room arguments through several differently named methods: setup, withArguments, withUser, setupArguments, withArgs and newInstance. Each takes a uid, a room context and a source code. One consistent name is wanted, so callers are easier to read, search and keep in step.

Every place that opens the profile dialog builds it with a fresh LantaRenUserProfileDialog() and a three-argument call that takes the uid, the lantaRenContext and a numeric source such as 1066, 1034, 1088 or 1090. The method name depends on the caller. This host activity uses setup, both in the branch that handles showRoomUserProfileDialogEvent and in showUserProfileDialog. Other callers use setup, withArguments, withUser, setupArguments, withArgs or newInstance. Calls then chain into showInActivity, showDialog, show, setGiftCallback or setCloseCallback, so the setup call probably returns the dialog itself. newInstance is misleading here because it is called on an instance that already exists.

I'll settle on setRoomArgs and rename every caller, keeping each argument list and source code the same. The dialog class still needs a look to confirm that the old names collapse into a single method with the same return type, or to remove them. Callers in files I haven't checked also need updating, or the build breaks. A test should check that the uid, room context and source reach the dialog unchanged when it is opened from any entry point.